The customer signing screen in the Android logistics app has several robustness problems. Typing anything that is not a whole number in the saldo picked-up or delivered fields crashes the app. The customer-mail confirmation toast always claims success, even when the server call failed. Tapping finish twice can start a second upload. After the status upload, the order-line mail check reads whatever order is current by then, which may no longer be the order that was uploaded. The screen should reject bad input without crashing, report mail outcomes honestly, upload only once, and check mail for the order that was actually sent.

Today the saldo handling calls Integer.parseInt directly on the text of eTextSaldoGehaald and eTextSaldoGebracht and passes the results into setSaldo_mutatie. The comment above it even says both fields must hold whole numbers. An empty field, a decimal, or stray characters throw NumberFormatException, and nothing catches it, so the activity dies in the click handler. I want to parse both values into locals inside one try block. On failure I show a toast saying the input is invalid and nothing was saved, and I return before either saldo object is changed. Doing the parsing before any setter runs matters: if I wrapped the existing setters instead, the first field could be written and the second could then fail, leaving a half-updated state. The later rule that flips a positive picked-up entry to zero or less stays as it is.

The mail listener's onTaskComplete ignores its UpdateServerResult and always reports that the mail was sent. I'll treat a non-null result with getStatusCode() equal to 0 as success, since that looks like the convention for a successful server result. I still need to confirm that against how UpdateServerResult is filled in. Any other outcome, including a null result, gets a failure toast instead.

For the double upload: the branch that runs when a connection is present sets uploading to true and then starts either the template path or OrderStatusUpdateTask. Nothing checks the flag before that, so a second tap starts a second status update. I'll return early when uploading is already true. I need to make sure the flag is reset on every completion and error path. If a failure path leaves it set, the user can never retry, and that would be a new bug. I'll check the places that assign uploading before relying on this.

The order-line race is the subtler one. OrderRegelDataService is created with the lines for app.getCurrentOrder(), but its OrderRegelDataListener later calls checkIfMailCanBeSend with app.getCurrentOrder().getOrderId() again. If the current order changes while the upload runs, the mail check looks at the wrong order. I'll give the listener the order id at construction time and keep it in a final field. Inside checkIfMailCanBeSend the method already takes an orderId for the order lines, but it still fetches the Order itself from app.getCurrentOrder(). I'll look it up through app.getDataManager().getOrderByOrderId(orderId) so the lines and the order always match. I should check that this lookup exists and what it returns for an unknown id. The next step reads getOrderMailStatus() on the result, so a null would throw there.

The order-regel listener has one construction site, in the status-update completion path, so that is the only caller to update. Other callers of checkIfMailCanBeSend already pass an id and get the more accurate lookup for free.

Tests should cover four things. First, non-numeric or empty saldo input shows the toast and leaves both saldo objects untouched. Second, a non-zero status code or a null result gives the failure toast. Third, a second finish tap while uploading starts no second task. Fourth, with the current order switched mid-upload, the mail check uses the original order's id and data.